The binder stub and proxy for the AI voice listener interface use raw numbers for transaction codes: 1, 2 and 3 for playStart, playEnd and playOver, and 1598968902 for the interface-descriptor query. The TRANSACTION_ constants are already declared next to them but are not used. Comments warn that the constants and the literals must be changed together. Nothing enforces that, so the two sides can silently drift apart and calls get routed to the wrong method. I want both sides tied to a single definition of each code, with no change in wire behavior.

Right now onTransact in the stub switches on the literals 1, 2 and 3, plus 1598968902, which an inline comment labels INTERFACE_TRANSACTION. The proxy methods call remote.transact with the same literals 1, 2 and 3. Separately, the class declares TRANSACTION_playStart, TRANSACTION_playEnd and TRANSACTION_playOver as FIRST_CALL_TRANSACTION plus 0, 1 and 2. The doc comment on them says FIRST_CALL_TRANSACTION is 1 and that the switch literals must change together with these constants. So the same fact is written down in three places, and only comments keep them in sync.

The need is maintainability. If someone adds or reorders a method and updates only the constants, or only one side, the stub dispatches to the wrong method or falls through to default. playEnd is the risky one, because it reads an int from the parcel. A mismatch there would either misread data or skip it. The cleanest fix is to make both the switch labels and the transact calls refer to the declared constants, so there is one place to change.

For the descriptor case I want the INTERFACE_TRANSACTION name rather than the magic number. The comment already identifies it, and the name is probably reachable unqualified here because the stub sits under Binder/IBinder. I still need to confirm it compiles as a case label in this nesting. I considered one alternative the code itself suggests: keep the literals and strengthen the comments. But that is exactly the arrangement that fails quietly. Java accepts static final int fields initialized from compile-time constants as case labels, and FIRST_CALL_TRANSACTION is such a constant, so using the fields in the switch is legal.

The values stay 1, 2, 3 and the same descriptor code, so nothing on the wire changes. Interface tokens, argument order, readException handling and the getDefaultImpl fallback all stay as they are. The one thing to check is that the constants are visible from both the stub's onTransact and the proxy's methods without qualification. They appear to live in the stub class that encloses the proxy, which should be fine.

The comments need updating too. The inline note tying cases 1 to 3 to the constants becomes redundant, so I drop it. The playEnd proxy comment that says "read back by the stub in case 2" should name case TRANSACTION_playEnd instead. The constants' doc comment should no longer talk about literals that must change together. It should just note that these are codes 1 to 3 and that both the stub and the proxy use them. The "Written even for void methods" and "Reads the single int" notes remain accurate.

A test should run a round trip through the proxy against the stub, using a local Binder or calling onTransact directly. It should check that each of playStart, playEnd with a specific int, and playOver reaches the matching method with the argument intact. It should also check that INTERFACE_TRANSACTION writes back the descriptor string. Asserting that TRANSACTION_playStart, TRANSACTION_playEnd and TRANSACTION_playOver equal 1, 2 and 3 pins the wire compatibility down explicitly.